The out-for-work popup still reads the signed-in user through the old accessors: AppPrefs.getEmpNo, getAccountId and getUserName, and it unwraps server replies with AppUtil.decodeResponse. The rest of the app is moving to one set of session accessors and one way of pulling the result field out of a portal reply. The popup needs to follow suit. It should keep loading attendance info, submitting the request and showing the user's name, using the same identity and reply handling as the other screens, so it does not drift out of step with them.

Today the popup calls AppPrefs.getEmpNo for the EmpNo parameter in two places: the WorkFlow-GetFrmPublicOutAttendInfo load and the submit. The submit also sends AppPrefs.getAccountId as AccountId. On a non-empty reply, each callback runs AppUtil.decodeResponse before fastjson parses the text into OutForWorkApplyHwt or CommonResult. The header shows AppPrefs.getUserName as the user's name. Other code is settling on AppPrefs.userId for the employee number, AppPrefs.uid for the account id, and AppUtil.getResultField for reading a reply. FormRepairPopup now sends AppPrefs.userId as EmpNo, and TokenManager sends AppPrefs.uid as AccountId and parses through getResultField. That makes this popup one of the remaining callers of the old names.

I'll swap each call for its counterpart and leave the parameter keys, Func names and callback structure as they are. I considered wrapping the old accessors as shims. I'd rather move the callers, because a shim keeps two names for the same value in use. Before relying on getResultField, I still need to check that it returns the same text decodeResponse did for these two Func replies. Otherwise the parse into OutForWorkApplyHwt or CommonResult could quietly yield null. The callers do check for an empty result, but the shown lines don't cover what happens after the parse, so I'll confirm how a null object is handled there.

Other callers of getEmpNo, getAccountId, getUserName and decodeResponse probably exist across the app and need the same sweep. A test should check that both requests send the expected EmpNo and AccountId, and that a canned reply parses into the attendance info and the submit result.